Every Robolectric test hand-builds a signed-in guider in its setup, and the copies have drifted: some set a business id and others leave it unset. The tests should sign in the same way everywhere, with both guider id and business set, so server-backed screens see a complete session.

Right now MyInfoTest's signInAs502 builds a GuiderBean, sets guider id 502 and business id "1001", and hands it to AppSession.setGuider. Several sibling tests repeat these same lines. PayTest, OrdersTest, CustomerListTest, ScannerCameraTest and CustomerGroupTest skip setBusinessId, so their sessions lack a business and probably don't match the seed the backend serves. I'll put one static sign-in helper on ServerRule next to the backend plumbing, taking guider id and business id. It returns the bean so callers like MessageInviteTest can add a nickname afterwards.

In MyInfoTest the before-method shrinks to one call with 502 and "1001". The GuiderBean import goes, but AppSession stays imported because the file may still use it elsewhere. Every other copy switches over, and the ones that omitted the business now pass "1001". This file has no new tests. Existing assertions should still pass with the fuller session.